The user model's fields do not match the data they hold. The nickname lives in "gender", the avatar link in "url", the email in "hobby", sex in "occupation", birthday in "bio", and so on. Anyone reading profile-parsing code is misled, and new code easily reads the wrong value. The fields should be named for their real contents.

In this handler, the profile JSON is mapped onto the user bean through setters whose names have nothing to do with the keys. "nickname" goes into setGender, "headimg" into setUrl, "newfeedcount" into setRank, "point" into setScore, the top-level "email" into setHobby, "talentname" into setWechat, "brithday" into setBio, "visitor" into setAlias, and "sex" into setOccupation. The bean itself is fine. Its names simply lie. That is risky, because real fields such as birthday and location sit right next to the misnamed ones. I rename the bean's fields and accessors to match what they hold: nickname, avatarUrl, newsfeedCount, points, email, talentName, birthDate, visitorScope and sex. I do this instead of adding comments, because a comment cannot stop a caller from reaching for getGender. The bean also renames other misnamed fields, such as loginState, password and lastLoginTime.

The mapping itself does not change. The same keys go to the same storage, including the top-level "email" read. saveCurrentUser still runs after every setter. Other parsers and UI code need the same renames: UserInfoResponseHandler and PersonHomePageActivity, where the male-icon check becomes getSex. Other callers probably exist as well. The Parcelable read/write order should stay the same, and it still needs a look. A test should parse a sample response and check that each getter returns the value of its key.